The entity base class no longer matches the code that uses it. Scene and story code expects to hand a tween to an entity and have it bound and started there, to stop an entity's tweens of one type, and to call the entity through several position, size, alignment and touch setter names that do not exist. Orbit tweens are still typed against a template class that is going away. `addToScene(int)` relies on a scene overload that takes a z-order. Entities also have no way to free the pixmap and texture made for them. All of this should compile and behave sensibly without rewriting every caller.

The entity has `startOrbit(TweenTemplate)`, which sets the template's target and calls `build()`. It is the only thing tying this class to `TweenTemplate`. The orbit tweens now come as `f.g.b.i0.orbit.BaseTween`, which has `setTarget`, `createTween` and `isAutoStart`. I retarget `startOrbit` to that type, call `createTween()` instead of `build()`, and drop the template import. I have to write the orbit type fully qualified. The class already uses the tween engine's `BaseTween<?>` unqualified as a return type, so a second import of the same simple name would clash.

Callers also need a general way to attach such a tween. I add `addModifier`. It sets this entity as the target, starts the tween only when `isAutoStart()` is true, and returns the same instance so a callback can be chained on it. When auto start is off, the tween is bound but left for the caller to start. `addTween`, `applyTween`, `startTween`, `applyEffect` and `runEffect` all delegate to it. I prefer one real method with thin delegates over copying the logic five times. If the start rule changes later, it changes in one place. For stopping, `stopTween(int)` asks the scene to `killTweens(this, tweenType)` and does nothing when the entity has no scene yet. A detached entity should not throw just because cleanup code runs early.

`addToScene(int zOrder)` currently calls `getScene().addEntity(this, zOrder)`. I change it to `setZOrder(zOrder)` followed by the single-argument `addEntity(this)`. That way the entity carries its order before the scene inserts it, which probably matters if the scene sorts on insertion. I still need to check that the plain `addEntity` honours the entity's own z-order. The existing lack of a null check on `getScene()` here stays as it is.

The rest is mostly naming. `setXY` and `setPositionXY` go to `setPosition`. `setDimensions` goes to `setSize`. `getXAligned` and `getYAligned` go to the aligned getters. `setLeft`, `setTop` and `setPosY` go to `setX` or `setY`, and `setZIndex` goes to `setZOrder`. `setTouchEnabled` goes to `setEnabled`, and `setTouchBounds` goes to `setTouchOverride`. `setTouchHandler` and `setTapDetector` add the listener as a component, `overlaps` calls `collidesWith`, and `releaseRenderers` calls `clearRenderers`. The pure geometry ones I make `final` so subclasses cannot quietly diverge from the real setters. `resetTouch` hands the entity to the scene's `removeEntityManaged`, mirroring what the touch handler does for held entities, and is guarded against a missing scene. I should confirm that call really only releases the held touch and does not detach the entity.

`releaseResources` disposes the pixmap and the texture if present and nulls them. When the texture goes, it also nulls `textureRegion`, since the region would otherwise point at a disposed texture. The getters probably rebuild these lazily. I need to check that they test for null, or the next draw will fail. Because every branch nulls what it disposes, calling the method twice is harmless.

Tests should pin down several things:
- `addModifier` sets the target, returns the same instance, and creates the tween only when auto start is on.
- `stopTween` and `resetTouch` are no-ops with no scene.
- `addToScene` leaves the entity with the given z-order.
- `releaseResources` can be called repeatedly, and textures come back on next use.
- `startOrbit` returns the tween built by `createTween`.